The bundled currency database is copied to a hard-coded path under /data/data/com.soldario.aiCurrency/databases. That breaks when the app's data directory differs, for example for another user profile, or when the package name changes. The helper then opens an empty database, so currency data goes missing. The copy should always land where the helper actually opens DB_NAME.

Right now DBOpenHelper keeps DB_PATH as a final constant pointing at /data/data/com.soldario.aiCurrency/databases. Its own comment warns that the copied asset and the file the helper opens by DB_NAME must be the same file. The constant only holds when the system's database directory matches that literal string. On secondary users, on devices with a different data root, or under another package name, the two paths diverge and the helper sees an empty database. The reliable source is the Context: getDatabasePath(DB_NAME).getParent() gives the folder the SQLiteOpenHelper itself uses.

I'll make DB_PATH a non-final static and set it in the constructor before the CurrenciesDBOpenHelper is created. That keeps the existing code that joins DB_PATH and DB_NAME working, which is simpler than threading the context into every place that builds the path. The catch is that any static use of DB_PATH before a DBOpenHelper is constructed would see null. I still need to check the copy and check-exists code for that, and probably make sure the parent directory exists before copying. A test should confirm that the copied file's full path equals context.getDatabasePath(DB_NAME).